Inserting into a JSON array at a position equal to its length silently drops the new element instead of appending it. This happens for both objects and strings. Inserting at the length should place the element at the end, so callers can append through the same call.

The object insert builds a new JSONArray by copying the elements of the input, and the placement of obj happens inside that copy loop. The loop probably places obj when the index reaches pos. The comment says the object is placed only when pos is less than the length. With pos == max the loop ends before it ever reaches that index, so the result is a plain copy of the input and the new element is lost. The string counterpart has the same copy loop and the same gap with value. I could widen the loop bound, but then the body would read past the end of the source array. A single check after the loop for pos == max, putting obj or value last, is simpler and leaves the existing in-range behaviour alone. I also update the comment to match.

Tests should cover both types. Inserting at pos 0, at a middle index and at the length should each give the expected order and a length one greater. Inserting into an empty array at pos 0 should now give a single element. A pos greater than the length still inserts nothing. That case is outside this change and needs its own look. Callers that depended on pos == length being ignored probably need checking too.